Reading a cached list or value from disk can leave the file stream open. If decryption or JSON parsing throws, the close call is skipped and the handle leaks until garbage collection. On devices with many cache reads this can exhaust file descriptors and can keep the file locked while the error path tries to delete it. Both read paths should always release the stream, whether the read succeeds or fails.

Both read methods in FileCache open a FileInputStream, size a byte array from available(), read it in a single call, decrypt with AesCipher, parse with Gson, and only then call inputStream.close(). Any exception from read, decrypt or fromJson jumps to the catch block, which deletes the file. The close is never reached on that path. The stream is local to the try block, so the catch cannot close it either. That is the leak, and it hits exactly when the file is corrupt, which is when the catch deletes it.

I'll wrap each stream in Kotlin's use { } and drop the explicit close. use closes the stream on both normal and exceptional exit and still rethrows, so the existing catch-and-delete behaviour is unchanged. A finally with a nullable var would work too but is clumsier. I'm deliberately leaving the available()/single read() approach and the assignment to list/value as they are. A test should feed a corrupt file, confirm the file gets deleted and nothing is returned, and confirm a valid file still round-trips.